LineInfo's field and getter names do not match what they hold. The constructor takes nasnum, sortnum, rate, provincename, cityname and regionName, but stores them in fields called description, network, protocol, status, isp and level. So callers read a province through getStatus() and a city through getIsp(). This has already made the export and history code and the tests hard to read and easy to get wrong. The fields and getters should be renamed after the data they actually carry, with no change in behaviour.

LineInfo maps each constructor argument straight to a final field, but six of those fields have misleading names. The int nasnum goes into description and the int sortnum into network. The rate string goes into protocol. Province, city and region names go into status, isp and level. The getters copy those names. There is no logic to fix here. The only problem is naming, and it leaks into every caller: the saveLineHistory code in MainFragment, the export loop in LineListFragment, and LinesDatabaseHelperTest. In the test, sorting by province is checked through getStatus, which says nothing about intent.

I'll rename each field and getter after its constructor parameter: nasNum, sortNum, rate, provinceName, cityName and regionName. The constructor keeps its signature and argument order, so existing construction sites and the database mapping that builds LineInfo don't change. I could leave deprecated aliases for the old getters, but every caller lives in this project, so a clean rename is simpler. The compiler will flag any call I miss.

Every call site must be updated without changing the order in which fields are joined into the comma-separated strings. The history and export formats, and the importer that parses them, depend on that order. The string keeps area, type, region, sort, province, city, name, nas, ip, port, rate, kind, sublines, login type, proto mode, config key. The test's fields() helper should pin that same 16-field order, and its province and city collation checks should read through getProvinceName and getCityName. I'll still search for any other uses of the old getter names.